GameActivity keeps a field for the gems icon in the header. It looks that view up in onCreate but never uses it, while the gems count label is still used. Drop the unused reference to tidy the activity and make it easier to read. The header should look and behave the same.

The header setup in GameActivity looks up several views by ID, each paired with a field. For gems there is both gemsImage, found by R.id.gems_image, and gemsLabel. Coins and experience still appear to need their image views, probably for animations or positioning. The gems image reference seems to be held only because of that parallel pattern. Unlike coinsImage, nothing in the activity appears to read it. So the cleanup is to delete the field and its findViewById call, and leave gemsLabel alone.

Before I remove it, I still need to check the rest of the project. Subclasses or other classes may read the protected field, since it is visible to them. The gems_image ID should stay in the layout, because the view still renders and only the Java reference goes away. I also considered removing gemsLabel, but it is still declared in the unchanged fields and is wired up separately, so it stays. Nothing about behaviour changes. The check is simply that the project compiles and the header still shows the gem count.